Since Android 6.0, every device returns the same placeholder address, 02:00:00:00:00:00, for its Bluetooth and Wi-Fi MAC. The device id provider then builds identical ids such as "BTMAC:02:00:00:00:00:00" on every phone. Device ids need to stay distinct per device, so this placeholder must never end up as the id.

In DeviceIdProvider, the code reads BluetoothAdapter.getAddress() and, later, WifiInfo.getMacAddress(). Whenever either value is non-null, it sets udid to "BTMAC:" or "WIFIMAC:" plus that value. On Android 6.0 and later, both calls return the fixed 02:00:00:00:00:00 instead of null. The null check passes, so every device on a recent OS can end up sharing the same udid. The fix is to treat that exact string like null in both places, so udid stays unset by these branches and whatever other source the provider uses can supply the id. I keep the comparison an exact string equality, because that is the value the platform returns. Other cases, such as differences in case, still need a look if they ever appear.

I add a short comment at the Wi-Fi branch explaining the magic value. A test should read the static udid field by reflection after the app starts and assert that it does not end with 02:00:00:00:00:00.